Taxi plate lookup accepts "ABC1.5" as a valid plate. It should be rejected with the same "Placa Invalida" error the field already shows for "AB1234". Today a malformed plate with a dot or non-digit in the number part slips past the check and goes to the lookup.

The taxi test currently checks a single bad plate, "AB1234", and expects the plate EditText in ConsultarTaxi to carry the error "Placa Invalida". That covers a plate with too few letters but says nothing about the digit part. "ABC1.5" has three letters and the right overall length, so a check that only counts characters or looks loosely at the tail probably lets it through. I still need to look at how ConsultarTaxi validates the plate. The fix belongs there: the plate should be exactly three letters followed by three digits, not a loose match.

For the test, I'll turn the one bad-plate case into a loop over "AB1234" and "ABC1.5", both through the same consultar(false, …) path and the same error assertion. That keeps the existing case and pins the new one. The following "ZZZ999" case stays, to show a well-formed but unknown plate still reaches the lookup.